The block classes don't compile against the newer Minecraft base classes. HorizontalDirectionalBlock and the related bases now require every subclass to provide its own codec. HeadMountBlock, like the other custom blocks across the mods, has to satisfy this so the project builds and the blocks register again.

HeadMountBlock extends HorizontalDirectionalBlock. In the newer API that base declares an abstract codec() method returning a MapCodec of the block type. Our class never implements it, so compilation fails. The same gap exists in every block subclass across the butcher, behelf and physik packages, so each needs the override and the com.mojang.serialization.MapCodec import. Most of these blocks take only Properties, so simpleCodec with a constructor reference is enough. HeadMountBlock is different because its constructor also takes variant and empty, and empty decides whether the shapes include the head.

I'll pass a lambda to simpleCodec that captures this instance's variant and empty and forwards the new Properties. That way the codec rebuilds an equivalent block. WareBlock does the same with its art field. Writing a full RecordCodecBuilder for those extra fields would be overkill, since nothing serialises block instances by data. A test should at least check that the mod compiles and that codec() on each block returns a non-null codec.